The download manager no longer lines up with the rest of the download code. The downloader models have been renamed: the error passed to a failed download and the stored per-song download state now have new type names. The task queue, the core quality setting, the download tracker and the queue's pending count are also reached differently now. On top of that, logging and starting the download service go through helpers whose names make no sense to a reader. I want the manager to build against the current APIs and use standard, readable logging and foreground-service calls, with download behaviour unchanged.

The manager keeps a linked map of items being downloaded and a map of song download states, loaded up to 20 at a time from songDownloadStateDao in INITIALIZED state. It enqueues a SongDownloadTask per item on the download queue and forwards progress, completion and errors to a listener. It logs through `b_2.a(...)` and starts the notifier service through `a_2.a(application, intent)`. I can't tell from those names what either helper does. The state map is typed on SongDownloadStateEntity, errors on DownloadError, and the queue is reached as `Tasker`.

What breaks is the contract around the manager. IDownloadManager now declares `onError(song: Item, error: DownloadErrorType)`, so the manager's override and its DownloadStateChangeListener callback have to take DownloadErrorType too. DownloadRepository already implements that listener and already imports DownloadErrorType and SongDownloadState, so the manager's songDSMap should hold SongDownloadState. The queue class now lives under a different name. Importing QueueRegistry as Tasker keeps every `Tasker.getDownloadQueue()` call site readable without touching logic. Renaming all uses would also work, but the alias keeps the change narrow.

A few accesses change shape rather than name. WynkCore's quality is read through `getDownloadQuality()`, and the queue's `pendingCount` becomes the function `pendingCount()`. I need to check both against their declarations so the calls resolve as functions. For progress, I'd write `downloadTracker[item] = progress`. That only compiles if DownloadTracker declares an operator `set(item, progress)`, so I need to confirm it does before relying on the index syntax. The `progress < 100` split in onProgressChange, the slot release in removeItemFromMap and the UI-scheduler hand-off all stay as they are.

For logging I'll use Timber.d, matching what DownloadRepository now does. The messages stay the same text, so existing debugging habits carry over. One thing to keep in mind: Timber drops everything when no tree is planted, so whether these lines appear in a given build depends on the app's Timber setup. That setup probably exists already but still needs a look. For the service, ContextCompat.startForegroundService is the readable choice. It calls startForegroundService on Android O and later and startService before that. That matches how a notifier service is expected to start, but DownloadNotifierService must call startForeground promptly on newer versions, so I should verify it does rather than assume the old helper behaved identically.

Other places have to move in step. DownloadRepository now sets `downloadManager.listener = this`, so the manager's listener must be a publicly settable property. It also calls `onCancelAllDownloads()` through the interface, which the manager must implement. DownloadTask reports through `onError` with DownloadErrorType and through `cancelDownload(itemId)`, so the manager's overrides of those must match the new interface. Anything else that constructed DownloadError or read SongDownloadStateEntity from the manager will need updating too.

Tests should pin the observable behaviour. onError should notify the listener with FAILED and the same DownloadErrorType and remove the item from the map. onProgressChange below 100 should record progress on the tracker and report DOWNLOADING. isDownloadInProgress should return false only when the item map is empty and the queue's pending count is zero, and true if either holds work. Loading a batch in which two rows share a songId should keep the last one, since associateBy replaces earlier entries.